The player info popup should take its title from the player's own record, the user record the hosts give, and show through the root window. Today ProductView holds a separate tree node and overlay, so titles and display can drift from the real player and session.

Right now TaggedTask reads view.node as a TreeNode and takes its name() for the rule text. It falls back to translated titles when the node is null. It then shows the popup only if view.overlay() returns a non-null Overlay. ProductView is being retyped: node becomes the player's SessionState2 record, and overlay becomes the root UiApplication window. So TaggedTask has to follow. The local node becomes SessionState2 and is read with getName(). The overlay local becomes UiApplication. The null checks stay as they are, so a missing record still falls back and a missing window still shows nothing. The name is still used as it is, with no translation.

I'm only changing the types and not adding an adapter, because the view is now the single source. Whatever fills ProductView.node and overlay elsewhere probably needs updating, and I still need to check those callers. The call that shows the popup through the overlay has to match what UiApplication offers. A test should check three things: the popup title equals the record's getName() exactly, a null node gives the fallback title, and a null overlay shows nothing.